The Dagger component accessors in MessageActivity and HomeActivity carry a misleading name, showFeedMode, and MessageActivity stores its component in a field called presenter. Neither names what it holds. Readers of the injection wiring get confused. Rename them so each name describes the component it returns.

MessageActivity builds a MessageComponent in initViews through DaggerMessageComponent and stores it in a field named presenter. Callers get it through showFeedMode(), and the ValueSupplier get() delegates to that method. HomeActivity has the same pattern: showFeedMode() returns homeComponent, a HomeSubcomponent, and its get() calls it. The field is not a presenter and nothing here toggles a feed mode. I rename the field to component and the accessors to getMessageComponent() and getHomeComponent(), keeping each return type as it is. I could drop the accessors and let get() return the field directly, but the public accessor is probably called elsewhere for injection, so a rename keeps that path.

Subclasses of the abstract MessageActivity, or fragments that call showFeedMode() or touch the protected presenter field, probably need updating too. I still need to search the project for those. Behaviour does not change. A test only needs to confirm that get() returns the same component instance that was built in initViews.